Some production classes carry logic that only exists because instrumented tests build fresh Application instances in one process. The foreground tracker swaps its registration to each new Application, and FileUtil re-derives its folder paths on every construction. A real process has one Application, so production code should keep its simple behaviour, and tests should reset this state themselves.

Today `Foreground.init` stores the Application in a field. It compares that field with the argument on every call. When they differ, it unregisters the old instance's lifecycle callbacks, builds a new `Foreground`, and registers it on the new Application. The field serves only that comparison and the unregistering of the old callbacks. I want `init` to create and register the tracker only while `instance` is null, and then return it. That lets me drop the field and give the constructor no parameters. The doc comment should say registration happens once and later calls keep the tracker. If a later call passes a different Application, the first registration still stands. That is fine for a single-Application process.

Any test that depends on `Foreground` seeing activities through a newly created Application probably needs a look. In the same change, `FileUtil` stops refreshing `defaultPath` and `currentPath` in its constructor. `TestApp.startServer` sets both paths to the test's external storage instead. `emptyStore` loses its Application parameter, and its callers in the converted-file-menu and folders tests change with it. A test should pin that repeated `init` calls, including calls with another Application, return the same instance and register the callbacks only once.